The wrapper class for the Event model keeps its wrapped instance in a field named event$$0 and takes a constructor parameter named event$$2. These names are hard to read and maintain. They should become plain, descriptive names, and behaviour should stay exactly as it is.

Right now Event$$Parcelable keeps the wrapped ru.lordevik.partyrun.model.Event in a private field called event$$0. The constructor takes event$$2 and assigns it to that field. getParcel returns it, and writeToParcel passes it to the static write together with a fresh IdentityCollection. Why the names carry the $$ suffixes is unclear. They make it hard to follow which value is which, especially next to the static write method, whose parameter is already named event.

I'm renaming the field and the constructor parameter to event. Inside the constructor the parameter then shadows the field, so the assignment needs this.event to keep targeting the field. In writeToParcel the bare event refers to the field, and in the static write it is the parameter, which is fine. Nothing outside the class sees these private names. I still want to check the rest of the file for other references to event$$0. A test should confirm that getParcel returns the same instance given to the constructor and that a parcel round-trip still reproduces the event.